The product reviews loader (first-entry `productsReviewsFirst`) still uses the old market repository type and the old result and error-mapping vocabulary. The seller list, seller products and main feed loaders have already moved to the shop API client and the renamed API, so this file no longer fits the rest of the code and will likely stop compiling.

It should be brought in line with those loaders. What it returns must not change: the same result types (1, 2 and 3), the same codes, messages and maintenance data, so review screens keep working unchanged.

Today `productsReviewsFirst` is a private extension on `MarketRepositoryImpl`. It returns a cold flow that emits exactly one `ApiResult<ProductsReviewsDataWithTabType>`. On a non-200 response it decodes the fallback body as `RootData` and reads the code through `meta?.code()`, with a default of 0. It builds the message with `ErrorMapper.mapMessage` and then branches. A session-expired code gives `ApiError2` type 1. A validation code decodes the body again as `ErrorDetail` and gives type 3. Anything else gives a generic error that carries meta, code and message. If decoding fails, the result is code -2. On a 200 response it checks for meta code 503. If it finds it, it decodes `MaintenanceResponse` and returns type 2 with the maintenance payload. Otherwise it returns `ApiSuccess`. Any other exception falls to the outer catch with the code-0 message.

Other loaders now target `ShopApiClient`. They use `ApiResult.Error` and `ApiResult.Success`, and `ErrorMapper.message`, `isAuthError` and `hasErrorDetail`. They read `meta?.code` as a property and read `maintenanceResponse.info`. This file still uses every old name, so it has to follow. I am keeping this to a straight translation. The seller products and main feed files have been restructured into `emit…`/`load…` helpers, and I could do the same here. But mixing a structural rewrite into a rename makes any change in behaviour harder to spot, so I am leaving the shape of the flow as it is. I am also not adding aliases or deprecated shims for the old names. That would only keep two vocabularies alive.

Each mapping has to keep its meaning. `isSessionExpired` becomes `isAuthError` and must stay the first branch, so a code that also has a detail body still gives type 1. The comment says this, and the seller loaders keep the same order. `isValidationError` becomes `hasErrorDetail`, and the second `ErrorDetail` decode stays. `meta?.code ?: 0` still gives 0 when meta is missing. That matters for the 503 check, because an emptied meta should read as a normal success and not as maintenance. The -2 and 0 fallback messages only change which function they call.

The one rename I am less sure of is `data` to `info` on `MaintenanceResponse`. The seller products loader already reads `maintenanceData.info`, which suggests it is the same field renamed and not a different one. I will still check the model to confirm it holds the payload that the old `data` held. This file already imports `kotlinx.serialization.decodeFromString`, so the import the other files gained is not needed here.

Beyond this hunk, I need to look at the part of the function that fetches the response. If it calls `getToken()` on the receiver, it has to become the `token` property, as in the other loaders. I also need to find every call site of `productsReviewsFirst`, and any public wrapper that delegates to it, and make sure they now hold a `ShopApiClient`. Anything that collects these results and pattern-matches on `ApiError2` or `ApiSuccess`, such as review view models, will need the new names too. That probably belongs to the other files in this change, but I should confirm it.

Tests should fix the outcomes and not the names. Non-200 cases: an auth code gives `Error` type 1 with meta, even when the same code would also count as a detail code; a detail code gives type 3 with the decoded `ErrorDetail`, the code as a string and the mapped message; any other code gives the generic error; a body that cannot be parsed gives code "-2". 200 cases: meta code 503 gives type 2 carrying the maintenance info; a normal body gives `Success` with the decoded reviews; a body with no meta is treated as success. A transport exception should give an `Error` with the code-0 message. Finally, collecting the flow twice should send two requests, each emitting exactly one result.